The animation test class carries one test that checks geometry helpers (negative-number floor division and modulo, building a path from curve segments) and key-path wildcard matching together. These checks do not belong with the animation and keyframe parsing tests around them, and the path check only asserts that the path is non-empty. The wanted outcome is for this test to be dropped so the class covers only animation behaviour, with no leftover unused imports.

Right now `geometryRoundsTowardsNegativeInfinityAndDrawsStraightSegmentsAsLines` mixes three concerns in one method. It asserts `GeometryUtils.floorMod(-1, 5)` is 4 and `floorDiv` gives -1 and 2. It builds a closed `PathShapeData` from two `BezierCurveData` segments into an Android `Path` and checks only `path.isEmpty()` is false. Then it checks that `AnimKeyPath("layer", "*")` matches "bag" at depth 1 and not "layer" at depth 0. The name promises that straight segments are drawn as lines, but nothing checks that; under Robolectric the `Path` is probably a shadow, so a non-empty check says little about which drawing calls ran. I would rather remove this test than patch it here, because the rest of the class is about keyframes and animations, and the geometry and key-path logic needs no Android runtime to test.

Removing the method leaves `Path`, `PointF` and `Arrays` unused, so those imports go too. `assertFalse` and `assertTrue` are static imports that other tests in the class probably still use, so I keep them, but that still needs a look; `assertSame` and `assertEquals` are clearly still used nearby. The `adInfo` helper and the keyframe interpolator checks stay as they are. Whether the floor-rounding and wildcard cases still have coverage somewhere else needs checking. If not, they should get small plain unit tests that pin down the negative operands and the depth rule.